The binding class generated for include_recycler_view is called InboxBinding5. That name says nothing about the layout and hides that it implements RecyclerViewBinding. It should get a name that matches its layout and base class, so the mapper and readers can tell what it binds.

Right now the mapper's include_recycler_view case checks for the tag "layout/include_recycler_view_0" and constructs InboxBinding5. Its inline comment also says that layout yields InboxBinding5. That class extends RecyclerViewBinding and holds a recycler view plus one included ButtonTextBinding. The "Inbox…5" name is unclear and reads as if it belongs to some inbox layout, which makes this case easy to misread. Naming it RecyclerViewBindingImpl follows the usual abstract-binding-plus-Impl pairing that PlayerControlBindingImpl already uses here.

The class itself is renamed, including both constructors, so in this file I update the import, the constructor call and the comment. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other references to InboxBinding5 elsewhere in the project probably need a search too. A test should inflate include_recycler_view through the mapper and assert that it returns a RecyclerViewBindingImpl, and that a wrong tag still throws.